Several ad plugin classes name their callback parameter exactly like its type, ISGAdsADEventCallBack. In the Google native plugin this happens in loadAd, showAd, closeAd and the private failure helper. Inside those methods a line such as ISGAdsADEventCallBack.onLoaded(...) reads like a static call on the interface, and the parameter hides the type name for the rest of the body. This makes the plugins harder to read and review. I want an ordinary lower-camel-case parameter name, used the same way across the Google and MyTarget plugins, with no change in behaviour.

Right now the Google native plugin declares its callback parameter as `ISGAdsADEventCallBack ISGAdsADEventCallBack` in four places: loadAd, showAd, closeAd and adFailedCallback. In loadAd, a non-empty googleNativeAdQueue makes the method call onLoaded on that parameter, with appId and posId in a Bundle, and return. Otherwise it passes the parameter into a new AdListenerImp. In showAd, adFailedCallback fires when adUIHandler is null, or when the polled wrapper is null or has no sgNativeAdDataSwarpImps. Otherwise the parameter goes to the listener through setSGAdsADEventCallBack. Every one of these uses is spelled exactly like the interface.

The cause is only a naming choice, but it has a real effect. In Java a local variable with the same simple name as a type obscures that type inside the method. So a call like ISGAdsADEventCallBack.onFaile(...) looks like a static call to a reader, while the compiler treats it as an instance call on the parameter. For as long as the parameter is in scope, nothing in that body can refer to the interface by its simple name. This does no harm today, but it makes reviews error-prone. The same pattern shows up in GoogleMediaPlugin, GoogleSplashPlugin and MyTargetNativePlugin's adFailedCallback, so I rename them all together to keep one convention.

I pick adEventCallBack. It is short, reads as a variable, and keeps the "CallBack" spelling of the type so it can still be searched. Renaming the interface itself would be the other way to remove the clash. But it is shared API used by callers and by listener classes such as AdListenerImp and RewardedAdCallbackImp, so that is a much wider and riskier change for a readability gain. I also leave setter names like setSGAdsADEventCallBack and setIsgAdsADEventCallBack alone. They are part of other classes' surface, and renaming them is a separate decision.

Since only parameter names change, behaviour must not change. The messages stay the same: "广告还未准备好！" and errCode 0 in the native plugin, and the Activity and "请稍候" messages in the media plugin. So do the order of analytics reporting and queue polling. One edge case is missing a use when renaming. If a body still said ISGAdsADEventCallBack.onLoaded(...), the name would resolve to the interface. An instance method called that way should fail to compile, so the compiler will probably catch any missed use. That holds only if the interface has no static member with the same name, which I should check. The empty closeAd bodies need nothing beyond the signature. Overrides are matched by parameter types, not names, so AbstractAdplugins and any other subclasses are unaffected.

I also need to look for Javadoc @param tags or comments that still use the old name in these files, and for other plugins outside this group that repeat the pattern, so the convention really is consistent.

For tests, this change should be covered by existing behaviour checks rather than new logic. In the native plugin, loadAd with a non-empty queue should call onLoaded once, with the scene name, SDK name, appId and posId. showAd with a null adUIHandler should call onFaile with errCode 0 and the not-ready message. A null callback should cause no exception in either path. In the media plugin, a non-Activity context should still produce the Activity-required failure. A successful show should still hand the caller's callback to RewardedAdCallbackImp. These checks confirm the rename did not move any callback to the wrong object.